The chatbot SDK exposes its view-model flow-collection helper to host apps, and the helper's error callback assumes an error model is always present. That is not guaranteed when a success arrives without data. The helper should be internal to the module and report a missing error model honestly.

Today `collectState` on `BaseViewModel` is a public suspend extension on `Flow<Resource<T>>`. It toggles `loading` around each emission, passes non-null `data` to `success`, and falls back to `error` with the emission's `errorModel` when a success carries no data. `Resource.Error` always goes to `error`. The callback type is `(ErrorModel) -> Unit`, but the success-without-data path probably needs to pass a null error model. `ChatBotViewModel` is also becoming `internal`, so this helper has no reason to stay on the public surface.

I will make it `internal` and type the error callback as `(ErrorModel?) -> Unit`. I prefer this to substituting a synthetic error, so callers see the real absence. I am renaming the parameters to `loadingState`/`successState`/`errorState` at the same time. Every call site that uses named arguments or assumes a non-null error model must be updated. A test should cover a success with null data and null error, and confirm that the error callback receives null and loading is set to false.